When a user switches to an account whose gender differs from the account currently held, the IM is not reliably logged out and back in as the new account, so chat can keep running under the old identity. After any account switch, the IM should be logged in as the account just switched to.

In OnUserInfoFresh, the gender-change branch runs before the re-login check. When the stored user and the incoming user have different genders, it calls RuntimeData.setUserInfo(userInfo) right away. Only after that does the re-login condition compare the incoming id with RuntimeData's stored id. For a switch to an account of the other gender, the stored user is already the new one by then. The id check is comparing the new user with itself, so it reads as "same account" and the IM logout/login only happens if selfLogin happens to be true.

I want to decide whether the account changed before anything mutates RuntimeData. I'll compute accountChanged up front, keeping the null guard so a null userInfo never counts as a change, and use that value in the re-login condition alongside selfLogin. I'm not moving the gender branch, because it probably has its own side effects and its order may matter.

A test should log in as a girl account, then as a second account, refresh with the girl's info, and wait until V2TIMManager's login user equals the girl's timIdentity.